Network calls across the app are wired together through opaque helpers such as `s0(y3.e_2.a())` and `d(...)`. These names say nothing about threading or subscription. The same job is spelled differently from screen to screen, and the HTTP client is imported from several unrelated packages. I want every request to use one readable, consistent pattern. That makes the request code easy to follow and safe to change.

In HomeActivity, the version check, user-info fetch and role switch each call `HttpClient.create(ApiService.class)`, then `.s0(y3.e_2.a())`, then `.d(new DialogResultCallback<...>)`. The import points `HttpClient` at `http.HttpClient`. Other screens reach the same kind of client through `r3.HttpClient` or `network.HttpClient`, and some call `createService` where others call `create`. Some also use `y3.RxSchedulers.main()` in place of `e_2.a()`. The names do not show which thread work runs on or where results are delivered, and the differences between screens are a trap for whoever touches this next.

I will import `network.HttpClient` and move every chain to `.compose(rx.RxTransformers.applySchedulers())` followed by `.subscribe(...)`. That way the scheduler choice sits in one named transformer. I considered keeping `e_2.a()` and only renaming the call sites, but a shared transformer reads better and matches the standard Rx idiom. The `DialogResultCallback` bodies stay untouched, including the one that takes a `ProgressDialogHelper`. The login screens, statistics fragments and alarms fragment need the same rewrite. Some of them also need the `ProgressDialogHelper` import moved to `dialog`. I still need to check that `applySchedulers` subscribes on a background thread and observes on the main thread, as `e_2.a()` probably did. A test should confirm that each callback's `onSuccess` and `onError` still fire on the main thread.